In downloadFile, the local variable named cosPath actually holds a local directory, the external cache dir, not a COS object path. The doc comment has to explain the mismatch. I want the name to say what the value is, so readers stop confusing it with the object key. Behaviour must not change.

Right now downloadFile takes context.getExternalCacheDir().toString() and stores it in cosPath. It passes that string to transferManager.download as the local save directory, next to filePath, which serves as both the object key and the local file name. The name suggests a path in the bucket, and the Javadoc carries a sentence warning that cosPath holds a local directory. That sentence only exists because the name is wrong. I'll rename the variable to savedDirPath and drop the warning from the comment, keeping the note that outcomes are only printed. I'm not restructuring the method or touching the argument order. Renaming is enough, and the call's behaviour stays identical.

This fits a wider cleanup of unclear names. PushDispatcherTask's constructor parameters become enabled and value. GetApiUseCase's parameters become url and clazz. None of these renames change any public signature except parameter names, so callers are unaffected. A test would only need to confirm that the download still targets the external cache directory with filePath as the file name.